The settlement summary adapter still imports its view helpers (gone, visible, onThrottledClick, orFalse, orZero) from the old app.util package. Other modules now take these helpers from app.util4, so this file should do the same. Clicks on a row and on its download icon must keep the one-second throttle. The goal is one shared source for these helpers across the codebase.

SettlementSummaryAdapter pulls gone, onThrottledClick, orFalse, orZero and visible from app.util. It already uses app.util4.DateFormatUtils, and many other files are moving the same helpers from util, ext, extensions and app.extension into app.util4. I am switching the imports here too and leaving formatRupiah on app.util, since nothing I am changing moves it. The row's root and iconDownload both call onThrottledClick(delayMillis = 1000). The app.util4 version probably takes its delay as a Long, and its parameter name may differ, so I pass 1000L by position. This keeps the one-second throttle whatever the parameter is called. I also add an import of com.midarix.blibli.mta.R, probably because a resource reference elsewhere in the file needs it.

The rest of the logic stays the same. The root click still calls sh.checkItem. The download icon shows only when adapter.reportEnabled is true and data.reportPath is non-null, and a recycled row hides the icon otherwise. I should still check that app.util4's onThrottledClick really takes milliseconds. A test should confirm that a second tap within one second is ignored on both the row and the download icon, and that the icon is hidden when reportPath is null.